In the loan calculator, typing only a decimal point into the tenure or principal field is not caught. The interest field already treats a lone "." as invalid, but the other two fields pass it on to the calculation as if it were a number. A lone "." should count as invalid input in those fields too, so the calculation is blocked and the principal field is marked in red like an empty field.

Right now the calculate subscription treats the input as incomplete when interest is ".", or when interest, tenure or principal2 is empty. A tenure or principal2 of "." gets past that check and reaches the calculation, which probably fails to parse it or gives a nonsense result. The principal-change subscription clears principalText and sets the input_red_border only for an empty value or "0", so a lone "." there is left with a normal border.

I'm widening both existing guards rather than adding a separate parsing step, because the code already handles "." this way for interest and I want the fields to match. In the calculate path, tenure == "." and principal2 == "." join the early-exit condition, so calculationSucceeded becomes false and loanDetail becomes null. I update the comment to match. The branch that follows only checks interest == ".", so any error message for a lone "." in tenure or principal probably still needs a look. In the principal listener, "." is handled the same way as "0". Tests should check that "." in tenure or principal2 leaves calculationSucceeded false and loanDetail null, and that "." as principal sets the red border and clears principalText.